Our drawing code uses raw literals for well-known values: a hex integer for a transparent stroke colour, parsed "#ffffff" strings for white borders, and a bare 160 for the default screen density. Replace these with the platform's named constants so the intent is readable and behaviour stays exactly the same.

In FloatingTextView's vertical text drawing, the stroke paint copies verticalTextPaint. Its colour is then set to strokeColor, or to the literal 0x00000000 when strokeColor is null. Its width is likewise zero when strokeColor is null. The literal is correct, fully transparent black, but a reader has to decode it. Color.TRANSPARENT has the same integer value, so switching to it changes nothing at runtime and only needs the Color import. The sticker views have the same kind of problem. Both parse "#ffffff" on every draw where Color.WHITE gives the identical int. One also divides by 160f in its dp conversion where DisplayMetrics.DENSITY_DEFAULT is 160, so I cast it to float to keep floating-point division.

Nothing else in the stroke logic changes. The null branch and the non-null branch still behave as they did. A test, if any, should only confirm that a null strokeColor still produces a transparent, zero-width stroke.